The SDK's analytics calls go through an oddly named `IDSDKEvents.sendEvent2` in every worker and UI class: the access token, refresh token, biometric, auth challenge, reset and web view flows. The numbered name is confusing and suggests there is a second, competing event API. Every event-reporting site should use a single, plainly named `sendEvent` entry point, so the event API is consistent and easier to maintain. The events themselves, their arguments and their order must stay the same.

Right now `AccessTokenWorker` reports each outcome twice. It calls `Smapi.logEvent` with a key array, then `IDSDKEvents.sendEvent2(context, ...)` with either that same spread array or an inline `arrayOf` holding the event key, a response, failure or request tag, and the app key and SDK id. This covers failed responses, non-success bodies carrying `reason`, network failures, the initial request, exceptions, and the final event before the refresh-state expiry check. The other workers and the `IdGatewayActivity` and `IdGatewayWebViewClient` classes also call `sendEvent2`, but they pass their arguments directly rather than as a key array.

The need is naming, not behaviour. I want every caller on one `sendEvent(context, vararg ...)` entry point. I am renaming at the call sites only and leaving arguments alone. Keeping `sendEvent2` as a wrapper beside `sendEvent` would leave two names for one thing, which is what I am trying to remove.

I still need to check that `IDSDKEvents` exposes `sendEvent` with a `Context` plus vararg signature and takes spread arrays like `*key` the same way. I also need to check whether some overload of `sendEvent` could catch these calls differently, and update any remaining callers and tests that reference the old name. A test should pin down that the same ordered key/value pairs reach the event sink for the success, failure and exception paths.